The app language doesn't follow what the user applies on the language screen. Locale handling reads "selected_language", but that key only holds the row last tapped, even if the user never presses Apply. The language the user actually applies is stored by name under "languageName". Because of this, the app can start in a language that was only tapped, or skip the one that was applied. The locale should come from the applied language, and the system locale should stay when none has been applied.

Right now savedLocale reads "selected_language" from PreferenceStore's file and turns that code straight into a Locale. It falls back to null when the value is missing or empty. The language screen writes that key whenever a row is tapped, though, so it doesn't mean the choice was applied. The Apply button stores the language's display name under "languageName", for example "Arabic(عربي)" rather than "ar". So I have to read the name and map it back to a code.

The mapping already exists in the language screen's list of LanguageItem entries, which pair each name with its code. I'd rather use that list than keep a second name-to-code table that could drift out of sync. I'll build it lazily from new Language().languages and cache it in a static field. I still need to check that constructing Language outside an activity lifecycle is harmless and that its languages field is filled at construction. A missing name returns null, and so does any name that isn't in the list, for example a stale or renamed one, so the system locale stays in both cases.

The application test has to seed "languageName" with "Arabic(عربي)" and still expect "ar" on the base context's configuration. The other pieces in this area, the splash restart after a language change and the paywall's first-time HowToUse routing, are separate flow fixes that go alongside this one.